The current user's id is read through several differently named UserSession accessors: userId(), currentUserId() and currentAccountId(). Callers should all go through one consistently named accessor. Then "is this me" checks, per-user preference keys and request parameters all use the same id source.

In the gift combo branch of LiMeFragment, the EVENT_GIFT_COMBO_RECEIVE handler logs the current user's id through UserSession.userId(). It then passes data.sendId == UserSession.userId() as the "sent by me" flag to the combo player. Other callers use currentUserId() or currentAccountId() for the same purpose. Mixing names this way makes it easy for an own-message or own-gift check to drift. I am settling on accountId() everywhere rather than keeping one of the older names, so every caller reads the same accessor. Here that means both the log line and the sendId comparison switch to accountId().

The other call sites need the same treatment: danmu click listeners, the chat adapter's mystery-man check, SPUtils file names, the DB targetId, and the user-info request. Per-user preference keys change only if accountId() returns something different from userId() or currentAccountId(), and I still need to check that. Whether the old accessors can be deleted depends on the callers that remain. A test should check that a combo whose sendId matches the session id is flagged as own and one from another user is not.